MediaFormatsTest carries its own copies of steps that FilesTest and EditToolsTest already do: opening the top Files row's play screen, dismissing the first-visit guides, and driving a row's "more" menu. Those copies can drift from the originals. The tests should share one version of each step.

In FilesTest, openFirst and dismissGuides are private instance helpers. They use the test's own host and main fields. openFirst finds the Files list's RecyclerView, runs the host for 100 ms and clicks the first child. dismissGuides loops up to three times, taps any guide view on the play window's decor, then the next one follows. MediaFormatsTest can't reach these, so it inlines near-copies. Its copy clicks without the pause before the click, and its guide check looks for a class name containing "guideView". I'll keep the private no-arg methods, so existing FilesTest callers don't change. Each will delegate to a new package-visible static overload that takes Host (plus MainActivity or the Activity), the same pattern EditToolsTest.menu gets.

Making the static overloads take their dependencies as parameters is cleaner than constructing a FilesTest instance elsewhere. EditToolsTest.menu must stop using an instance text() helper and resolve the label with host.app.getString. MediaFormatsTest then drops its RecyclerView import. The existing media-format tests are the check: the play screen opens, the guides are cleared, and editing saves one new recording.